The device-status broadcast action strings are typed out by hand in several places. These are the unit test activity's receiver registration, the MQTT helper that sends the broadcasts, and the forced-out check. A typo in any one copy silently breaks delivery. All of them should refer to one shared definition, so that senders and receivers always agree.

Right now the test activity's IntentFilter adds four literal actions: "com.seltedor.iot.ACTION_GET_STATUS", ACTION_DEVICE_ATTACH, ACTION_DEVICE_DETACH and ACTION_UPDATE_STATUS. IotMqttHelper sets the same strings on the intents it broadcasts, and ForcedOutCheckTask sends "com.seltedor.iot.FORCED_OUT". Nothing ties these copies together. A mismatched character in one copy means the receiver never fires, and the compiler won't catch it. DeviceStatusReceiver in the library's api package is the natural owner, since it is the thing the filters exist for. I'll give it public constants and reference those everywhere, instead of making a separate constants class.

The values must stay byte-for-byte identical to the current literals. Otherwise already-registered or external listeners stop matching. In this activity, the four actions registered on the filter stay the same, as does the comment about the receiver being built on the handler field. Any other spot that still uses the literals probably needs a look. A test should check that each constant equals its old string, and that a broadcast from IotMqttHelper reaches a receiver registered with the new filter.